When the shape settings are restored by the "broadcast_restore" broadcast, the fragment ignores the values the broadcast sends. It reloads the color, width and opacity it was opened with. Restore should apply the values carried by the broadcast, so the panel matches the state the sender intends.

Right now BroadCastRestore.onReceive sets colorShape/colorShapeNew, widthShape/widthShapeNew and opacityShape/opacityShapeNew from getArguments() under the keys "color_shape", "width_shape" and "opacity_shape". The fragment's arguments are fixed when it is created. So a restore always falls back to the opening values, whatever the sender put in the intent. That is the bug: the broadcast's own payload is never read. The fix is to read the same three keys from intent.getExtras(). Both the saved and the New fields still get the value, so a later Exit sees no change and sends no cancel. I also need to update the class comment to describe this.

One edge case: if a sender fires the broadcast with no extras, getExtras() returns null and this will throw. I should check where "broadcast_restore" is sent. Those senders probably need to put all three keys in the intent, because a missing key silently becomes 0. The refresh of only the active tab's bar stays as it is. A test should send the broadcast with values that differ from the arguments. It should then check that the fields take the broadcast values and that Exit sends no cancel.